The touch-controls editor has no way to show a game's own layout or the stored default layout as a stream that follows later changes. Screens that need "the layout for this game" must work out the fallback themselves. Wanted: the editor exposes the default profile (falling back to the stock layout while none is stored) and, per game, that game's own stored layout or else the default. Each result should say which of the two it is. The editor should also read the global and per-game settings the touch preset comes from.

Today DownloadController keeps the loaded key, layout, grid flag, touch preset and loading state in a state flow. It holds a job for the running load and can clear a write error. Nothing in it reads the stored profiles reactively. A caller wanting a game's layout has to read the preferences itself, parse the entry under the game's key and, if that is missing, parse the default entry under KeyFactory.KEY. That fallback rule should live in one place, next to the editor that writes those entries.

I add a small private helper, defaultIn, that parses the stored default with ConfigStore.parse and returns a fresh ConfigRequest when nothing parses. I do not want a null escaping into the UI. defaultProfile maps each emission of profiles.getData() through that helper. profileFor(gameId) parses the entry under KeyFactory.keyFor(gameId) and wraps the result in StoredControlsLayout with true when the game has its own entry. Otherwise it wraps the default with false, so the screen can tell an override from inheritance. I write these as plain Flow objects whose collect forwards to the data flow's collect. I could have used FlowKt's map helpers, but calling them from Java means handling continuations awkwardly. The direct collector is clearer and still re-emits on every preferences change.

For the touch preset, I also give the controller a GameSettingsStore built from the application. It reads the global settings and a game's own settings from the shared "settings" store. The edge cases are an unparsable or absent game entry, which must fall back to the default with the flag false, and an absent default, which must give the stock layout. Tests should pin both. They should also check that writing a game's profile flips the flag to true on the next emission, and that changing the default is seen by games without their own entry.